ScoreModule has no way to give out a client for the web API's score service. Other code must put one together by itself, which means repeating the base URL and HTTP client setup. The module should supply a ready score service client on the app's shared HTTP client and configured base URL.

Right now ScoreModule is a singleton reached through INSTANCE, with a private constructor. It provides a ScoreDatasourceCache built from a CachedRequestDao. Nothing in it creates a ScoreApi, so whatever needs the remote score service has to build its own client. I'll add a provider that calls ApiBuilder.Companion.create with ScoreApi.class and HttpClientCreator.Companion.get(), then casts the result to ScoreApi. That puts the call on the shared client and, I expect, on the base URL held in ApiSettings, though I still need to check how ApiBuilder reads it. I'm naming it provideApiService to match the provider going into the Task, Surveys, User, Billing and other modules, so every feature module exposes its service the same way.

The cache provider stays as it is. Any code that currently builds ScoreApi on its own should switch to this provider, which means I need to find those call sites. A test should confirm that provideApiService returns a non-null ScoreApi, created through ApiBuilder with the HttpClientCreator client.